On the report screen, choosing "CETAK MANIFES" for a day that has no manifest still shows the entries left over from the report viewed before. The list should be empty then, so nobody picks a stale entry. The "REKENING KORAN" columns should read KREDIT, then DEBET.

When "CETAK MANIFES" is chosen in jCBLaporan, the handler probably fills jCBproduk from what it finds for the chosen date. It probably never empties the box first. So on a day with no manifest, the items from the report before stay in the list and look like real choices. The cleanest fix is to clear jCBproduk at the start of every refill. Removing items only when a lookup comes back empty would miss the case where the new set is smaller than the old one. I also need to check that clearing the box does not set off the selection listener in a way that loads a report by itself.

The test runs right after the refund case for 20261209, which produces a "REKENING KORAN" report, so the list would be populated with leftovers. It then selects "CETAK MANIFES" on the EDT so the listener runs as it would for a user, and expects jCBproduk to have zero items. While in that test, I also pin the header names for columns 6 and 7 as KREDIT and DEBET. This ties the TOTAL row and the final-balance figures already checked there to the right labels.